After a creative corner post is sent successfully, the app opens the navigation screen, but the emptied preview screen stays on the back stack. Pressing back returns the user to a blank preview. The preview should close once the upload succeeds.

Today the success branch in PreviewImagePageCreativeCornerActivity starts NavigationActivity with the "studentaddcreativecorner" extra. It then recreates the DatabaseHelper, opens the database, empties the stored table and clears dbContents, dbTags and encodedContents. The activity itself is never finished, so it stays underneath the new screen with nothing in it. The comment already says the screen shows nothing afterwards, which is the symptom. The simplest fix is to call finish() at the end of that branch, after the cleanup, and to update the comment so it says the screen closes. The failure branch, which restores the progress bar and send button, must stay open so the user can retry.

The sibling previews (development portfolio, accomplishment, TalleRa, FensaRio) have the same shape and get the same treatment. A test in ShowcaseTest should send a creative corner post with one photo, consume the started activity, and assert that the preview isFinishing.